Two things misbehave. First, if I stop recitation and press play again before the current track has finished, the new chain picks up where the old one left off instead of at the lesson's first ayah. Turning the page while audio plays has the same problem: playback continues from a stale position rather than the new page's first ayah. Second, the statistics page often fails to show the saved scores, because the stored XML contains line breaks. Restarted or page-changed playback should begin at the first ayah, and the stats should always load.

Playback is a chain. The MediaPlayer completion listener calls PlayNext after every track, and PlayNext advances nextAyah. Pressing stop only clears m_bPlaying and lets the current track finish. nextAyah goes back to 0 only when the following PlayNext call sees the cleared flag. If the user restarts within that window, m_bPlaying is true again when PlayNext runs, the reset never happens, and the chain goes on mid-lesson. ReadData, which loads a different lesson when the page is turned, also leaves nextAyah alone. A chain that is still running therefore indexes the new page with the old counter.

I want the reset to happen at the moments that actually start something new. That means the stop branch of the audio button handler, and ReadData right after ReadDataFile. Once stop resets nextAyah, the reset in PlayNext's stop branch is redundant, so I take it out and trim the doc comment. I could keep resetting lazily in PlayNext and add an extra "restart pending" check, but that spreads the state around. Resetting eagerly at stop time is simpler. I still need to look at how a chain ends at the last ayah to be sure nothing else relied on that reset.

For the stats, ReadFile prefixes every line with the line separator, so the text starts with a newline and contains more of them. Inside LoadStat('...') loaded as a javascript: URL, a raw newline ends the string literal and the script fails. I escape "\n" to "\\n" at both call sites that build cmd3. Only "\n" is handled, which is probably enough for the separator used here. While in ReadFile I also close the BufferedReader after reading, so the file handle isn't held open.

Tests should pin down three things. The loaded stats URL must still start with LoadStat('<?xml, still contain the score, and contain no newline. Clicking audio twice in quick succession, stop and then start before the track completes, must highlight the lesson's first ayah again. Starting audio on the second page of a surah, moving to another ayah, and then pressing previous must continue at the earlier page's first ayah.